The helper that reads a query and folds runs of consecutive rows into one record each sits in QueryUtils next to the single-row query helpers. It should be taken out of this class so that QueryUtils keeps only the plain query paths. The grouped-report callers, such as the VAT report and receipt mappers, must keep getting the same records as today.

Today queryGroups prepares the statement and wraps the ResultSet in a ResultSetSource whose close does nothing. It reads the columns, then asks the ListRowMapper for the output metadata. It walks the rows and starts a new group whenever isChanged, given the last row of the current group and the new row, says so. Each finished group goes through mapRows and toRecord, and the records come back as a StructListIterator. SQLException, ConnectionException and DataException2 are rethrown as DatabaseException with the SQL appended. The Row is closed in finally when the close flag is set. I am deleting the method here. The grouping contract probably gets its own home, and the mapper Javadoc references are being pointed at the new method names.

Whatever takes over the grouping has to keep the behaviour the mappers depend on. mapRows must never receive an empty group, because VatReportMapper reads data.get(0). An empty result set must give an empty cursor. The trailing group must still be emitted. Every caller of queryGroups still needs a look so it can move to the new path. Tests should pin down group boundaries, a single group, an empty result, the SQL text in the error message, and that the row is closed on both success and failure when close is true.